The Airtel Money bill-payment form no longer builds. It imports its helpers from a bare `support` package, but the rest of the app now uses the shared `app.support` package, with different class and method names. Several of its view fields carry binding annotations with no view id, so nothing would bind them. The form should compile against the current shared support code, bind its title, amount, bill number, remarks, button and themed views to the right layout ids, and behave as before. That covers prefilling saved values, sending the request, and showing the same alerts for timeouts, connection problems and server messages.

Today `AirtelMoneyForm` is out of step with its neighbours. It imports `ActivityHelper`, `FontHolder`, `MessageListener`, `PrefsUtils`, `ResponseParser`, `StringDecryptor`, `Strings` and `UiHelper` from `support`. Its `JsonMap`, `RequestFactory` and `RequestTask` already come from `app.support`. The other forms being updated alongside it, such as the insurance forms and `CashOutNFSForm`, all import from `app.support`. They use `AppState.typeface` where this file uses `FontHolder.typeface`, and they implement `ResultCallback2` instead of `MessageListener` or `RequestResultListener`. This file has to follow the same layout or it won't resolve.

The second problem is the bare `@BindView` and `@BindViews` annotations. ButterKnife needs an id for each one, so as written `title`, `etAmount`, `etBillNumber`, `edtRemarks`, `btnNext`, `ivTheme` and `llTheme` are never wired up. I'll give each one its `R.id` explicitly: `R.id.title`, `edt_Arireltpesa_amount`, `ariel_bill_number`, `remarks_header`, `btn_nextairtel`, and the three-element arrays for the themed image and linear layouts. Some sibling files use raw numeric ids in their annotations. I prefer `R.id` references here because they survive resource renumbering and read better. The layout names are odd, but they are the ids the layout has, so I'll keep them as they are.

The remaining work is following the renames in the shared code. The callback interface becomes `ResultCallback2`, so the override becomes `onResult2(String)`. `requestTask.listener = this` stays, and it only type-checks if `RequestTask.listener` now expects that interface. I should confirm that. The prefs lookups become `getStoredValue03` for the saved bill number, `getStoredValue04` for the saved remarks, and `getStoredValue105` for the session. The session read appears twice: once in the timeout check and once in `RequestFactory.createParams`. The saved amount is read straight from `getSharedPreferences`, and I'll leave that as it is.

The alert calls are where I need the most care. The old code used `showConnectionAlert` for the no-internet case and `showAlert` for both the server-timeout case and every server or parse message. The new helpers split these into `showAlert22` for connection, `showAlert32` for timeout, and `showAlert01` for the message paths. The names say nothing about what each one does, so I still need to open `UiHelper` and check that each maps to the behaviour the old call had. In particular, the timeout alert may lead somewhere different from a plain message alert.

Rejected approach: I could keep a small `support` package with adapter classes that forward to `app.support`. That would leave two names for the same helpers, while every other form is moving to one package. Editing this file directly is simpler. I'm not changing any logic: the null, empty and marker session check, the untrimmed field values, the response parsing and the `finish()` paths all stay as they are.

For testing, I want the module to compile with no `support.` imports left. Launching the form should inflate with every bound field non-null, including both theme arrays. Stored bill number and remarks should prefill only when they are not null. An invalid session should not send a request. With no connectivity, the connection alert should appear. A timeout marker in the result should show the timeout alert. An error status should show the server message through the message alert, and a successful response should still open the confirmation screen.